The list layer component does not compile against the libraries the project actually depends on. It refers to the reactive stream type, the lifecycle observer registration calls and the lifecycle event annotation attribute through short names that do not resolve. It also calls content-view methods on its state layer that no longer match the layer's current naming. The component should build cleanly again and keep behaving as it does: it registers with the owning lifecycle, loads pages through the caller's observable, shows the empty or loaded state, and cleans up on destroy. Every screen that embeds a paged list depends on this.

Today the component is written against identifiers whose meaning is unclear. The network observable is typed as `a.a.ab`. The lifecycle registration in the constructor path is `getLifecycle().a(this)` and the removal in `onDestroy` is `getLifecycle().b(this)`. Every `@OnLifecycleEvent` uses an attribute called `a`. Nothing in the project's RxJava 2 or `android.arch.lifecycle` dependencies offers those names. So this file, and the others that use the same pattern, do not resolve. The state layer is also driven through `setContentView` and `showContent`. I believe the layer now exposes success-named methods instead, but I still need to confirm that against the layer class.

The fix is to spell each reference with its real API name and leave the logic alone. The observable becomes `io.reactivex.Observable`. Registration and removal become `addObserver` and `removeObserver`. The annotation attribute becomes `value`. On the layer, `setSuccessView` and `showSuccess` replace the content-named calls. I could instead add a small adapter or typedef-style wrapper so the old short names keep working. That would only hide the mismatch and leave a second vocabulary to maintain. Other files in the same pass, such as the base activity and fragment, `ListPresenter` and `JsBridgeRegistry`, switch to the real names too. This file should read the same way.

The override of `createObservable(int page)` inside the anonymous presenter has to match `ListInteraction`. That interface now declares `Observable createObservable(int page)`, so the return type and the local variable change together. The abstract `createRequest` in `ListPresenter` also returns `Observable`, so the chain from interaction to presenter stays consistent. The null check that throws "please create net observable" before any request starts stays exactly as it is.

For the lifecycle side, the observer must still be added when the component is constructed from a `LifecycleOwner` context. In `onDestroy` it must still be removed after `listRepository.clearRequests()` and after the repository is nulled, so a later fetch builds a fresh presenter. `onDestroy` is private, and the other callbacks take varying parameters: `onCreate(LifecycleOwner)`, no arguments, or `onAny(LifecycleOwner, Event)`. I am not changing those signatures, only the annotation attribute. Whether a private annotated method is dispatched correctly depends on how lifecycle callbacks are generated or reflected in this build, and it probably deserves a look. The cast of `getContext()` to `LifecycleOwner` in `onDestroy` assumes the same context type as at construction, which is unchanged.

The layer calls appear in three places. One is the direct view setup, where the recycler view gets the interaction's adapter. Another is the Builder path that assigns `component.recyclerView` and sets the adapter. The third is the success branch of the result handling, next to the `showEmpty(emptyLayerTips)` call for empty data. All three need the success naming, or the component would compile in one path and fail in another. `showEmpty` stays as it is.

Tests should first pin down that the module compiles. Beyond that, constructing the component with a lifecycle owner should register it, and driving the owner to ON_DESTROY should clear requests and unregister it. A non-empty page should refresh the adapter and show the success state. An empty result should show the empty tips. An interaction returning a null observable should throw the existing RuntimeException. The Builder path should produce a component whose success view is the supplied recycler view.